The chevron icon in ExpandableDetails is still looked up through the older ResourceIds accessor. Other UI code, such as the virtual card details row, already uses DrawableResources for its icons. This component should resolve its drawable the same way, so icon lookups stay consistent across the app.

ExpandableDetails draws a trailing disclosure chevron. A weighted Spacer pushes it to the far end of the row, and its image comes from iconPainter(ResourceIds.icon_disclosure_down). The only dependency on app.resources4.ResourceIds in this file seems to be that one lookup. Nearby code, like the VirtualCardDetails row, is moving its icons to DrawableResources, so this file is the odd one out. I will swap the import for app.resources4.DrawableResources and point the painter at DrawableResources.icon_disclosure_down. iconPainter, the content description, and the sizing through getDimensions().iconNormal all stay as they are.

I am keeping iconPainter rather than switching to painterResource. That keeps this a pure accessor change and leaves icon loading untouched. I still need to check that DrawableResources exposes icon_disclosure_down, and search for any other ResourceIds uses that need the same move. There is no logic to unit test. The check is that the module compiles and the collapsed and expanded states still show the down chevron at the end of the row.